AttrEditItem, the editor row for an addon attribute on a dynamic object, still reaches the addon definition and its host through the old meta accessors: getMeta().getDefinition(), getKey() and getIcon(). The object model now exposes the entity through the object holder, and entities are identified by code and described by a name descriptor. The item should build and report its attribute through that model so it keeps compiling and stays consistent with the rest of the addon and rating code.

Right now the constructor and getAttrDefinition cast attr.getMeta().getDefinition() to BaseAddon. buildAttr makes an AttributeDefinition in three steps. The name comes from addon.getKey(). The full key is host.getMeta().getKey() + "." + addon.getKey(). The icon comes from DrawableFactory.resolve(addon.getIcon()). Other code, such as the new rating viewer and RatingLoader, already reads entities through getObject().getEntity(), uses codes, and resolves drawables from getNameDesc(). This class is now out of step with them. I will switch to ref.getObject().getEntity() for the definition and use getCode() in place of getKey(). The host prefix comes from host.getObject().getEntity().getCode(), and the drawable from addon.getNameDesc(). Everything else stays as it is: the MimeType.UNCERTERN and ValueType.BOOL arguments and the super call's empty second argument.

The BaseAddon cast is still an assumption, and the existing comment in getAttrDefinition says so. I keep the constructor and getter on the same accessor so they cannot disagree. A test should check that the composite key is "<hostCode>.<addonCode>". It should also check that getAttrDefinition returns the same entity used at construction. Any other callers of the old accessors in this package probably still need a look.